On the health shop screen, scrolling to the bottom of the drug list asks for the next page each time the scroll check fires, even if the previous page request has not returned yet. Quick or repeated scrolls can skip pages or send overlapping requests. Only one next-page request should be in flight at a time. After a failed request, loading should still be possible.

The scroll listener in HealthShopActivity checks only pageNo < pages. It then increments pageNo and sends the drug list request with reqFlag 1. pages is set only when a response with reqFlag 1 arrives. So between sending a request and getting its reply, every further scroll event that reaches the bottom passes the check again while pageNo is still below pages. Each one bumps pageNo and fires another request. The result is pages requested out of order or skipped before earlier ones land.

I want an in-flight marker. The scroll handler sets it before incrementing pageNo and refuses to request while it is set. Comparing pageNo against how many pages are loaded would not work, because pageNo is raised before the request goes out. The marker has to be cleared on every way the request can end. That means success in case 1 of the response switch, onErrorResponse when reqFlag is 1, and exceptionCallBack when reqFlag is 1. Otherwise one failure would block paging for good. Other reqFlags, such as the ads request, must not touch the marker. I still need to check that exceptionCallBack's base implementation does nothing I am skipping by not calling super. A failed page leaves pageNo already raised, so the next scroll asks for the page after it. That is worth a look. A test should fire several bottom-scroll events before a response and assert that only one request goes out. It should also confirm that paging resumes after an error or an exception.